The appdata purge task moves expired and unrecorded files out of the appdata folder, but the records of expired files are not dropped from the options database. Because its list of expired entities is rebuilt for each file, only those matched by the last file get handled at all. Expired records should be removed along with their files, so the file table matches what is actually on disk.

Right now PurgeAppdataFilesTask resets myExpiredEntities to a new ArrayList inside the per-file loop. The comment there says it outright: when the loop ends, the list holds only the expired entities matched by the last file. The later pass over expired entities only takes them off the task's own list and never touches the database, so "appdata_file" keeps rows for paths whose files are gone. My fix is to create the list once, before the file loop, so it gathers every expired match. Then, wherever an expired entity is removed in that later pass, I also delete its row from appdata_file by path using OptionsDatabase.getDb(). I could do the delete inside the file loop instead, but keeping it in the existing expiry pass leaves the file scan focused on moving files. The class comment needs updating to say records are dropped.

The test needs a real database, so it starts the host through Hosts.start() rather than calling OptionsDatabase.init() alone. Besides the existing checks on the moved files, it should check that old/a.png and stray.png no longer exist in appdata while new/b.png stays. It should also check that exactly one appdata_file row remains, with path "new".